After a game is saved and loaded, coins the player already collected come back. They show up again and could probably be picked up a second time. Collected coins should stay collected across a save and load, so a reload keeps the level state and cash intact.

Coin already tracks whether it has been collected in `visibleDirty`, which is true until pickup. But `save` writes only the base Actor state plus `frame`, and `load` reads only those back. After a reload the flag keeps whatever value a fresh coin has, so a collected coin comes back as if untouched. The class also does not override `isVisible`, so visibility is probably left to the base Actor and ignores collection. I'll have `isVisible` return `visibleDirty`, and persist that flag right after `frame` in `save` and read it back in the same order in `load`. Reusing the existing field keeps one source of truth. Adding a separate "collected" field would duplicate it.

The stream layout now gains a trailing boolean per coin. Any older saved data won't line up, so I still need to check how saves are versioned. The engine's save/load round-trip test should assert that after loading, the HUD cash is still the value expected, with a message saying collected coins stay collected.